The list adapters set text on row views through a view-holder method called `a`. The same name is also used for setting visibility, click listeners and colours, so call sites say nothing about what they do, and it is easy to mix them up. Text-setting calls should read as text-setting everywhere, including in the news row binding here.

In this news adapter the holder's `a(id, CharSequence)` fills `tv_time` with the publish time, `tv_title` with the already-converted title, and `tv_content` with "\n" when the pre-draw listener finds a one-line title. Elsewhere, `a` with a boolean, a colour int or an `OnClickListener` does unrelated work. The overloading is the root of the confusion: whether a call sets text depends only on the type of its second argument. I want the text overload reachable under the name `setText`, and every text call switched to it. The other `a` overloads probably stay as they are for now, as in the work and wish-list adapters.

This is a rename, so behaviour here must not move. The surrounding try, the logo fallback to default_image, and the line-count check with its self-removing listener stay unchanged. `setText` needs to return the holder so chained calls, like those in the study and share adapters, still compile. Every other adapter calling the text overload has to change at the same time. It still needs a check whether `a(id, CharSequence)` is kept as a deprecated alias. A test should confirm that `setText` writes the given text into the TextView and returns the same holder.